Fetching a single map bookmark through GET /api/v1/rel/UserAccountMapRel/{id} returns it to any caller, even one with no read permission on the owning account. Update and delete already receive the caller. Reading a bookmark that belongs to an account should require read access to that account.

Right now the GET route passes only the id to getBookmark. It loads the UserAccountMapRel, attaches its CollaborativeMap and returns the GeoJSON, and it never looks at auth. The POST and DELETE routes for the same path already pass auth through. I'll do the same for GET: getBookmark takes the UserAccount and declares HandlerStatusException. Before loading the map, it throws a 401 "Not authorized or object not found" when the rel has an owning account and the caller is missing or account.auth(owner) is below Permission.READ.getLevel(). A bookmark with no account stays readable, as it is today. Whether a missing rel id needs its own handling still needs a look.

For the test, in AccountRoutesTest I'll save a UserAccount "A1" and a bookmark "R1" owned by it. An unauthenticated GET on the bookmark route must return 401. The folder check just before it expects 403 from its own code path.